The message screen's view model still exposes its delete, message-list and score results wrapped in the older `ApiResponse` type. Other view models, such as the teen-mode, dynamic-sort, comment-reply and CP-filter ones, are moving to the app's common network response type, `BaseResponse` in `hy.sohu.com.app.common.net`. Until this one moves too, the message API and the screens observing it disagree on the wrapper type, which forces casts or confusing mismatches. Every public LiveData getter and setter here should carry that common type. Delete, list and score behaviour must stay as it is.

Today `MessageViewModel` declares three public LiveData fields: `deleteLiveData`, `msgListLiveData` and `scoreLiveData`. Each is parameterised with `ApiResponse` over `Object`, `MessageListBean` or `ScoreMessageBean`. The matching getters and setters use the same types. In the delete path, the local `Observable` holding the result of `messageApi.deleteMessage(...)` is also typed as `Observable<ApiResponse<Object>>`. That observable goes to a `LiveDataRequest` through `setObservable`, and `postTo(this.deleteLiveData)` delivers the result.

The need comes from the wider effort to use one response wrapper across the app. The teen-mode, dynamic-sort, comment-reply and CP-filter view models are switching their LiveData and observables to `BaseResponse`. The API interfaces behind them, including probably `MessageApi.deleteMessage`, will hand back that type. If this class keeps `ApiResponse`, the local observable no longer matches what the API returns. Any fragment observing these fields would also see a different wrapper than its siblings.

I prefer changing the type parameter throughout this class over adapting at the boundary. I could map the new response back into the old wrapper with something like the `mapResult` hook that `DynamicSortWayViewModel` uses. That would keep two nearly identical wrapper types alive and add a conversion on every call for no gain. Swapping the import and the generic arguments keeps the data flow exactly as it is. Only the declared type changes: the same request, the same tag from `setTag(str)`, the same `postTo` target.

One thing I have to watch is the raw cast to `LiveDataRequest` before `postTo`. Because the cast drops generics, a leftover mismatch between the observable's element type and the LiveData's type would probably still compile. It would then surface only at runtime, when an observer casts the value. So I need to make sure the API method really returns the new wrapper and not just trust the compiler here.

The setters keep their current behaviour. Each one still assigns the field, and its doc comment still holds: replacing the LiveData leaves observers of the old instance behind. Later deleteMessage, list or score results reach only the new instance. I am not changing that rule. The `mutableLiveData.getClass()` null check also stays in place.

Beyond this file, every caller that observes these fields still needs a look. Fragments or activities that declare observers typed with `ApiResponse`, or read fields such as `status` on the value, should move to the new type. Whether the old and new wrappers expose the same members still needs checking. `MessageRepository` and `ScoreMessageRepository` probably feed the list and score LiveData, so their result types need checking too. A test should pin down that `deleteMessage` posts a value of the new response type to `deleteLiveData` without a `ClassCastException` in the observer. It should also confirm that list and score results arrive typed the same way. A further check should show that after a setter swaps in a new LiveData, later results reach only the new instance.